The names in the device-state path describe the wrong thing. The collector takes an app id that is really the device id, and it fetches through a "config" flow that actually looks up a device. Names should match what the code does, so device-id handling is not misread.

Right now DeviceStateCollector receives a parameter called appId and passes it as the token to ConfigFetchFlow. That flow calls namiService.getDevice(repository.appId, token). So the value is a device id, and the real app id comes from the handler. The repair callback is pulled from Nami.refs.syncManager, but what it does is refresh the session. Someone reading collectDeviceState would wrongly think it fetches config by app id.

I'm renaming instead of restructuring. The flow chain stays the same: response mapping, then catching HTTP errors with HttpErrorMapper, then DeviceIdRepairFlow, then single(). The parameter becomes deviceId, the flow class becomes DeviceFetchFlow, and the refresher is read from Nami.refs.sessionRefresher. All the other DeviceIdRepairFlow callers need to switch to sessionRefresher as well, so the refs accessor has to be renamed in one place. Callers that build DeviceStateCollector should be checked to confirm they pass a device id. A test should confirm that getDevice gets the handler's appId plus the deviceId that was passed in.